The main module's status overview interface, like the related status classes and interfaces, is indented with tabs, and the rest of the codebase uses four spaces. Please reindent these sources to spaces so the style is consistent and diffs and reviews stay clean.

The main module's IStatusOverview extends IModuleStatusOverview and declares getBillTransportSection, getBillTransportStatus and getErrorCode, each with a short Javadoc. The body is indented with tabs. Its sibling IStatus, the StatusOverview and Status implementations, and the recycler's IStatusOverview use tabs too. That mixes badly with space-indented code and makes editors and diff tools render them inconsistently. The need is cosmetic only: no signature, Javadoc text or return type should change.

I will replace each leading tab with four spaces. In continuation lines, such as the wrapped constructor parameters in StatusOverview and Status, the triple tab becomes twelve spaces. I am converting the whole group of status files together, not just this one, so the package stays uniform. No behaviour can change, so there is nothing new to unit-test. A compile check of the module, plus a scan for any remaining tab characters in these sources, is the useful verification.